The binding base classes, SettingSwitchBaseBinding among them, extend an unclearly named superclass, u3.f_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly. That way they work with the normal data binding runtime and read like ordinary generated bindings.

Right now SettingSwitchBaseBinding extends u3.f_2. Its constructor calls super(0, view, obj), passing the local field count first, then the root view, then the binding component. It then stores the switch and the two text views. Every other binding base does the same thing: AbstractNewsItemBinding, ProgressBinding, CategoryBaseBinding, ViewBindingBase and the rest. So I am changing the superclass across all of them, not just here. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so the arguments flip to super(obj, view, 0). The 0 stays, because no field is observed.

The subclass's own constructor signature, (Object, View, SwitchCompat, TextView, TextView), stays the same, so callers should be unaffected. Some bases, like ViewBindingBase and EmptyBaseBinding2, take root before component in their own signatures. I must map each one carefully rather than swapping blindly. Anything else that references u3.f_2 or its methods still needs a look. A test should inflate a setting row and check that getRoot() returns the passed view and the switch field is wired.